BannerAdHelper is hard to read: its constructor uses underscore-prefixed parameter names, and its load-failure branch contains a stray statement with no clear purpose. It should read as ordinary, idiomatic code while keeping banner retry and give-up behaviour exactly as it is today.

The constructor takes _activity, _posId and _container and assigns them to the fields. Naming the parameters activity, posId and container and assigning through this. is the usual Java idiom and fits the readability cleanup in the neighbouring activities, such as dropping redundant casts and giving callback parameters meaningful names. In the failure callback, the code calls bannerView.loadAD() again while ++failCount <= 3. Otherwise it calls AppFlags.valueOrTrue(false) and then container.removeAllViews(). That AppFlags call discards its result, so it probably has no effect. I still need to check that valueOrTrue has no side effect before I delete the call.

The retry bound and the removal of views must stay exactly as they are. A test should confirm that the first three failures each trigger another loadAD, and that the fourth failure empties the container without reloading. It should also confirm that the constructor still stores all three arguments in their fields.